In CategoryPopLayout, and in HomeCategoryPop alike, the category list adapter is wired up through two methods with unclear, unreadable names. Tap handling on each category item should read plainly and match the adapter's familiar child-click API, so the selection flow is easy to follow and maintain.

Today the layout assigns the adapter to listHomeCategoryPop and then calls two methods with unclear names. One takes the tvHomeCategoryListItem id, so it probably registers that view for child clicks. The other takes a lambda with adapter, view and position, which calls onSelectListener?.onCategorySelect(position) and then sets visibility to GONE. HomeCategoryPop does the same, except it calls dismiss(). These look like the standard addChildClickViewIds and setOnItemChildClickListener, so I'll call those by their usual names in both places. HomeCategoryPop changes alongside this, and the adapter class still needs a look to confirm those names exist with the same signatures.

The behaviour stays as it is. The listener is still notified before the overlay hides, setSelectedPosition still runs before the adapter is attached, and null adapters are still skipped. A test should tap a tvHomeCategoryListItem and check two things: onCategorySelect gets the right position, and the layout becomes GONE.